The geofence manager no longer matches the current Challenge model and trip-listener interface. It asks challenges for a location check, an expiry check and a visit-time setter under names that no longer exist. It also overrides the trip-added and trip-removed callbacks with a wildcard list type the interface no longer declares. Nearby-challenge geofencing and checkpoint notifications should work again against the current model.

Today GeofenceManager decides whether a challenge gets a geofence by checking hasValidLocation, isCompleted and isActive. On an enter transition it filters with !isExpired, shows the near-checkpoint notification, records setVisitTime and saves through ChallengeRepository. Its onTripsAdded and onTripsRemoved overrides take List<? extends Challenge>. The Challenge API and the listener interface have moved on, so these calls and signatures no longer line up. The rest of the codebase is being realigned in the same way, for example the DAO renames elsewhere.

I am mapping each call to the current equivalent and leaving the logic alone. hasStartLocation becomes the guard for registering a geofence. isAvailable replaces !isExpired on enter. setNotificationShownTime replaces setVisitTime, which is also a more honest name, since entering the fence only shows a notification and is not a real visit. The two overrides take List<Challenge> so they match the interface. I am not adding compatibility aliases on Challenge, because the semantics differ a little.

I still need to check that isAvailable really is the inverse of expired. If it also covers a not-yet-started window, enter events before the start would now be ignored as well. I also need to check that nothing else still reads the old visit time.

A test should pin these cases down. A challenge with no start location returns null. An enter event on an unavailable, completed or inactive challenge neither notifies nor saves. An enter event on an available, active challenge stamps the notification time and saves the challenge.